When a user creates a new report, picks a block from search, opens the unit screen and chooses a unit, coming back to the new report can lose what was picked. The block and the chosen unit should both still be on the form after returning. Today nothing in the test suite covers this return path. A regression test is wanted that runs the whole round trip, including the report screen being stopped and restarted, and checks that the block and the unit picked remain displayed.

The existing RP-2 tests in ReportsTest check that the unit list loads on UnitSelectionActivity, for example that it holds two rows with "#01-01" first. None follows the user back to NewReportSubmitActivity. In real use the report screen is paused and stopped while the unit screen is on top, then restarted and resumed once the result comes back. If the screen reloads its building or units during restart or resume, it can probably overwrite the unit the user just chose. A test that only launches activities with setup() would never go through that cycle, so I will drive the report screen's lifecycle myself.

To do that I build NewReportSubmitActivity through an ActivityController instead of calling get() straight away, so I can call pause().stop() and later restart().resume(). I reach the report screen the way a user does: type "court" into ReportSearchableViewActivity, wait until the search finds it, tap the first row, then launch the report screen from the intent it started for a result. I tap unitsLayout and open UnitSelectionActivity from that intent. Then I stop the report screen, idle the main looper, tap the second unit row, and pass the unit screen's result code and intent back into the report screen with receiveResult. Doing this while the report screen is stopped matches the real ordering, where the result arrives before the screen comes back.

After restart and resume I idle with idleFor(2), in case a reload is queued. The test then checks that building still reads "BLK 11" and units reads "#01-02", the second row, not the first. That pins both halves: the block stays, and the unit picked on the other screen is not replaced when the report screen comes back. The only new import is ActivityController.